On the my-information screen, opening the camera or gallery for a new head picture and then cancelling still changes what gets saved. Saving afterwards should keep the existing photo and update only the other fields, such as sex. A pick that fails should behave the same way.

Right now, choosing camera or gallery in the dialog sets both `path` and `uri` to a fresh `getPhotopath()` file before the crop starts. `path` therefore points at a file that may never be written. When the user cancels or the pick fails, `takeSuccess` is never called, but `path` stays set, and save probably treats it as a new picture to upload. `ActivityOpinion` has the same problem and gets the same fix.

I'll keep the output target only in `uri`, which the crop writes into. `path` will be set only inside `takeSuccess`, from `uri.getPath()`. This screen uses `onPickFromCaptureWithCrop`/`onPickFromGalleryWithCrop`, so the cropped file at `uri` is what to show and send. That differs from `ActivityOpinion`, which uses the compressed copy. A test should cancel a gallery pick, toggle sex and save. It should then check that `ac_sex` changes while `ac_photo` stays at the earlier value.